When an ad arrives wrapped in another ad object, ArmadaView does not see that it is already bound to the same underlying ad. It rebinds it, and it may destroy the ad it is still showing. The view should recognise the same ad through a wrapper and reuse the current binding.

Right now the binding method checks reuse with a reference comparison: it compares adSource with the incoming source and adViewBinder with the delegate. When it rebinds, it destroys the old adSource if that is not the same reference as source. If the incoming ad is a WrappedAd around the core that was bound earlier, both checks fail. The view tears down and rebinds, and it calls destroy() on the core it is about to show again. So the fix is to unwrap first. If source is a WrappedAd, I take its core, and I compare and destroy against that core instead.

I unwrap only one level, which is probably enough if wrappers are not nested. That still needs a look. The code further down that assigns adSource may still store the wrapper rather than the core. If it does, the next comparison would fail again, so I should check it. A test should bind a core, then bind a WrappedAd of that core with the same delegate. It should expect true and no destroy() call.